The hand-written binding classes in this module don't line up with the stock androidx data binding library. They import types and override a callback that the library doesn't provide. They should compile against the real library and receive observable change notifications through its standard hook.

Right now AccountStatementFilterItemBinding imports androidx.databinding.a_2 and app.injection.BindingComponent. It overrides a method called G(localFieldId, fieldId, observable: a_2?), and that method is where it marks itself dirty when slot 0 reports fieldId 0. ViewDataBinding's standard abstract callback is onFieldChange(localFieldId, object, fieldId). If the override doesn't match that signature, the class won't compile against the library, and the library won't dispatch field changes into this logic.

I'll rename the override to onFieldChange with the library's parameter order: the observable as Any? in the middle, fieldId last. The body stays as it is. Rather than rewrite every reference, I'll alias the imports: Observable as a_2 and DataBindingComponent as BindingComponent, so the rest of the file keeps compiling. The same edit is needed in the sibling bindings, and their casts now go from Any?. A test should check that a field change on slot 0 with fieldId 0 still marks this binding dirty.